The resume screens mix two edge-to-edge helpers and several click-listener helpers (click, setOnClick, setClickListener) that do the same job. They should all use the AndroidX edge-to-edge call and one click helper, so the duplicates can be retired without breaking screens.

In PresetAvatarActivity the edge-to-edge setup comes from com.quavoro.baselibrary.utils.enableEdgeToEdge. The title bar's back button is wired with the ktutils click extension, which calls finish(). Sibling activities do the same thing through setOnClick or setClickListener. Keeping several names for one behaviour is the real problem. I plan to move every activity in the module to androidx.activity.enableEdgeToEdge and to onClick, the form ModifyPhoneActivity already imports, rather than keep the base-library wrapper.

Two things still need a check. First, the AndroidX extension may take different parameters than the base-library version, so each call site's arguments need a look. Second, onClick must resolve in this file once the click import is gone, and I still need to confirm it behaves the same as click for taps, including any debounce. Nothing else in this file should change. A test should confirm that the back button still finishes the activity and that the inset padding handled through ViewCompat is still applied after the switch.